Confirm and cancel buttons in the app's dialogs and popups use a different view ID in nearly every layout (button1/button2, positive/negative, sure/cancel, ok_btn/cancel_btn…). As the dialog layouts move to one shared pair of IDs, this controller's delete-confirmation dialog must keep dismissing and deleting correctly.

Today FileShareTab2Controller.onClick treats R.id.button1 as the confirm button of its confirm dialog and R.id.button2 as cancel. Confirm dismisses the dialog through mMemberCallback and then acts on the pending action; only -1 (delete) has a confirm step. Cancel just dismisses. The dialog layouts are being moved to shared confirm and cancel IDs, tvDlgConfirm and tvDlgCancel, the same ones the new CalendarWindow wires up. If this controller still switched on button1/button2, taps on the dialog would hit no case and the dialog would never close or delete.

So I only swap the two case labels to R.id.tvDlgConfirm and R.id.tvDlgCancel and fix the comment. The dismiss-then-switch-on-action logic stays as it is. The other listeners (FileShareActivity, UpdateApkController, AttentionController and more) are being changed the same way. Probably worth a look: any other onClick in this same class that still handles a case under either new ID. A test should show that tapping confirm with action -1 dismisses and deletes, and tapping cancel only dismisses.